Saved images come out cropped one pixel too tight: the last column and row of visible content are cut off. Content that is only one pixel wide or tall is not cropped at all and is saved uncropped. The crop should keep every non-transparent pixel.

cropToContent scans every pixel and tracks the minimum and maximum x and y of pixels whose ARGB value is non-zero. It then sets w to maxX - minX and h to maxY - minY. Those bounds are inclusive, so the true extent is one larger in each direction. As written, Bitmap.createBitmap drops the rightmost column and bottom row of content. When the content sits in a single row or column, w or h is zero, the w > 0 && h > 0 check fails, and the full bitmap comes back uncropped.

The fix is to add one to both extents. Because minX + w then equals maxX + 1, the region stays within the bitmap. For the no-content case, minX stays the width and maxX stays 0, so w is 1 - width. That is still not positive, including for a width of 1, so the input is still returned unchanged. I also need to correct the Javadoc, which currently describes the single-row and single-column fallback as expected behaviour.

A test should check three cases. A lone opaque pixel should crop to 1x1. A full opaque bitmap should keep its size. A fully transparent bitmap should come back as the same object.